The slot list view holder does not build against the slot item binding it is actually given. Its binding type is imported from an unrelated library package, and it reads fields the slot binding does not have: a description, a down-time view, a favorite label, a root view and a Lottie field on the action section. The slot row needs to compile and bind correctly again. That means the same thumbnail, title, left and sub sections, the label tint and the click handling on the animation, thumbnail and sub-section root, all wired against the real slot item binding.

Right now `SlotViewHolder` takes its binding type `s_2` from `com.google.crypto.tink.internal`. It is unclear why that package was ever used; it has nothing to do with a slot row. `bind` then reads `uSlotDescription`, `downTime`, `uSlotFavoriteLabel`, `rootView` and `actionSection.slotsLottie`. Those names probably don't match the real slot item binding, which exposes `titleText`, `leftSection`, `subSection`, `root`, and an action section whose Lottie view has to be found among its `views`. So the row can't bind as written.

I'll keep the `s_2` name and point it at `app.binding.slot.SlotItemBinding` with an import alias. The alternative is renaming every use of `s_2` in the class. That is more churn, and a sibling slots file needs the same alias, so both stay consistent. Inside `bind` I switch to the real field names and take the tint context from `binding.root.context`, while keeping the null check that skips tinting. For the Lottie view I use `actionSection.views.first { it is LottieAnimationView }`. One edge case: `first` throws if the action section contains no Lottie view. The `iconSlot` label casts still throw `ClassCastException` if a field holds another type, and the existing comment already says so.

Other code has to move with this. The sibling slots file gets the same binding alias and takes its favorite click action from `app.home.ActionClickListener`. The PelteTro bottom sheet reads `root`, `first` and `second` on its sub-bindings, and its loading observer now unwraps `SingleUseValue<Boolean>`. I still need to check that any remaining callers of these bindings compile. A test should bind a slot item and check several things. The title, left and sub sections should be populated. The tint should be applied when a context exists. Clicks on the Lottie view and the thumbnail should reach `SlotClickListener` with mode 1. A click on the sub-section root should reach `ActionClickListener` with mode 10.